When a stream is started while the device screen is off, the service should not bring up the stream-authorization screen right away. It should wait until the screen turns back on, because a prompt raised on a dark screen can't be answered. This behaviour needs a regression test.

Only a test is added here, so my job is to pin down behaviour the service should already have: when startStream runs after an ACTION_SCREEN_OFF broadcast, the service still reaches the STARTED state, but no activity is launched. Once ACTION_SCREEN_ON arrives, StreamAuthorityActivity should appear. I can't assume from this file how the service tracks screen state or defers the launch. That still needs a look in the service itself. The test just drives the broadcasts the way a real device would.

The tricky part is timing. The service probably works on a background thread and posts to the main looper, so after STARTED I sleep briefly and then check that getNextStartedActivity is still null. That shows the launch was held back and not merely slow. After screen-on I alternate idling the Robolectric main looper in 100 ms steps with short real sleeps, 25 times. This lets both delayed main-thread work and the worker thread make progress. Then I reuse the existing launched helper to assert that the authority activity was started.